The image screen's save and share code uses bare numbers: an API level of 23 in the storage-permission check and 524288 as a flag on the share intent. Nobody can tell what these mean without looking them up. They should read as their named Android equivalents, with behaviour unchanged.

In the save button's click handler, `Build.VERSION.SDK_INT >= 23` decides whether to ask for `WRITE_EXTERNAL_STORAGE` at runtime. In the share method, `share.addFlags(524288)` sets an unnamed bit on the `ACTION_SEND` intent. 23 is `Build.VERSION_CODES.M`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Both are compile-time constants that get inlined, so swapping in the names produces the same bytecode and the same runtime behaviour. The comparison stays `>=`.

There is a catch with the flag. `FLAG_ACTIVITY_NEW_DOCUMENT` has the same value 0x80000 and is the newer name. I am choosing `CLEAR_WHEN_TASK_RESET` because it describes what this share intent is probably meant to do: reset the chooser task. It also exists on every API level, so there is no extra version check. It may raise a deprecation warning, which I accept.

No other code needs to change. A check should confirm that the permission branch still runs only on API 23 and above, and that the share intent's flags still equal 524288.